The customizable button dialog still declares Cancel, Yes and No button constants, with matching labels, that no dialog appears to use. The wizard also exposes an accessor for its current page that nothing seems to call. These should go, to leave a smaller and clearer public API.

Today CustomizableButtonDialog defines five public button flags: BUTTON_OK = 1, BUTTON_CANCEL = 2, BUTTON_YES = 4, BUTTON_NO = 8 and BUTTON_CLOSE = 16. It keeps them in two parallel arrays, BUTTON_IDS and BUTTON_LABELS, which presumably drive how the button panel gets built. As far as I can tell, only OK and Close are in real use, so I want to drop CANCEL, YES and NO. I'll keep OK at 1 and CLOSE at 16 rather than renumbering them, so any stored or combined flag values keep their meaning. The two arrays have to shrink together and stay in the same order, or the labels will no longer match the IDs.

Separately, WizardDialog.getCurrentPage() looks unused, so I'm removing it too. I still need to search the whole project for references to the removed constants and the getter, including escapeButtonID defaults and bitmask combinations, because any leftover use will stop compiling. A test should check that a dialog asking for OK and Close still gets both buttons, with the right labels.